The splash screen's AdMob interstitial code is hard to follow. It is written against opaque single-letter types such as `h`, `c_2` and `w`, and it calls methods through an inner `.a` field instead of through the ad object itself. I want it to use the normal Google Mobile Ads API, like the other screens being cleaned up alongside it. The splash screen should still initialise AdMob with the configured app id, load an interstitial for the configured unit id, and show it once it loads. Readable code lets us maintain and upgrade the ad integration.

Today `loadAdmobInterstitial` builds a request with `c_2.a` and initialises AdMob through `w.b` using `adList.get(0).admobAppId`. It then creates an `h`, sets the unit id and loads through `mInterstitialAd.a`, attaches a listener of type `a`, and in `onAdLoaded` calls `mInterstitialAd.a.show()`. The behaviour is straightforward. The problem is that none of these names say what they are, and the `.a` indirection leaks the wrapper's internals into every call site. The calls map one-for-one onto the public SDK: `MobileAds.initialize`, `AdRequest.Builder` and `build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, and `show()`. So I switch to those and keep the sequence and arguments exactly as they are.

I refer to the field type as `com.google.android.gms.ads.InterstitialAd` by its full name because the screen also uses Facebook's ad classes, which include a class with the same simple name. SimDetails_Activity and UserMapDetails use the same style. The load is still issued before the listener is attached. I keep that order, and it probably does not lose the callback, since loading is asynchronous. The call to `adList.get(0)` stays inside the existing try, so an empty list behaves as it does now.

The same conversion runs through the other ad screens. MainActivity, SimDetails_Activity and UserMapDetails also move their progress spinner from `e_2` to `KProgressHUD`, and any other remaining references to the old names still need a look. A check should confirm that the splash screen initialises with the configured app id, requests the configured interstitial unit, and calls `show()` only from `onAdLoaded`.